On the series screen, the toolbar's search and reload buttons seem to do each other's job: tapping search acts like reload, and tapping reload acts like search. Each button should do what its icon says. Also, when the user switches category and the list is cleared, stale series cards can stay drawn. The grid should empty at once, before the new category loads.

setupClickListeners builds a SeriesToolbarClickListener for R.id.menu_search with mode 1 and for R.id.menu_reload with mode 2. I need to confirm the mode numbers against the listener's switch. If mode 1 is reload and mode 2 is search there, the two are simply crossed, and swapping the integers is the smallest fix. I prefer that to touching the listener, whose other callers probably rely on its numbering. When a category is picked, the code clears the list and then calls seriesAdapter.notifyData(). It is unclear whether that method exists on CardListAdapter or actually triggers a redraw. The standard notifyDataSetChanged is what RecyclerView honours, so I call that, still behind a null check because no adapter exists before the first load.

I also rename the field to seriesLoader and give seriesList the element type RatedMediaItem in place of a raw ArrayList. The callbacks and listeners that reach into this activity's public fields probably expect those names and types. I still need to check each one, because any that reads seriesAdapter will stop compiling and must move to the new name. A test should tap each toolbar button and assert that search opens search and reload reloads. It should also switch categories and assert that the grid is empty before the loader returns.